The shared test helpers are scattered and duplicated. The prize tests, like several others, check the latest toast through ShadowToast themselves and cast views to TextView to read their text. Other test classes keep their own private copies of the same "read this view's text" logic for list rows, dialogs and fragments. I want the prize tests to use the common test support for reading text, clicking and checking toasts, so every test reads text and checks toasts the same way. The messages they assert on must stay the same.

Right now PrizeTest asserts toasts by comparing against ShadowToast.getTextOfLatestToast() directly. Its state() helper builds an adapter row and casts the tv_state view to TextView. alert() reads the dialog message with a text(dialog, android.R.id.message) call, probably a Dialog-taking helper inherited from ShakeTestBase. HomeTest, MyPostsTest and PostDetailTest each carry their own near-identical text helper, so the same cast-and-getText code exists in several places.

I'm putting one text(View root, int id) in TestSupport and having text(Activity, int) delegate to the activity's decor view. I prefer that to adding more overloads for Dialog, row and fragment, because a root view covers all of them. A dialog just passes dialog.getWindow().getDecorView(). For toasts I'm adding assertToast for toasts that are already showing and awaitToast for ones that only appear after the server answers. The two are kept separate so a synchronous check doesn't silently spin the looper. In PrizeTest this means static imports of assertToast, click and text from TestSupport. The local TextView and ShadowToast imports are dropped, and state() and alert() go through the root-view helper. The click import suggests the base class's own click and text helpers are going away, which still needs checking across the other subclasses.

Edge cases stay as they were: a missing id still fails with a NullPointerException, and a non-TextView still fails with a ClassCastException. No test behavior should shift. The prize tests should still see "只有商户类型用户才可以查看" and the same row states and alert messages, so the existing suite passing unchanged is the check.